The notifications group-list response handler, like its sibling handlers, is hard to read and maintain. It implements callback interfaces with unclear short names (s1.l_2, s1.k_2), its entry points are called d and e, and it reaches the fragment manager, activity and context through one-letter methods (q, S, U). It also reads a MainActivity field named searchText that does not hold search text. I want these handlers to use the standard Volley listener and AndroidX Fragment names, and that field to get a name that fits its role, so the code is readable without any change in behaviour.

GroupsResponseHandler serves as both the success and the error callback for NotificationsFragment2. Today it implements s1.l_2 and s1.k_2. The error path is d(s1.m_2), which logs the error, reads MainActivity.searchText into a local that is never used, hides the loader, and, when this$0.w() is true, shows the default error fragment through this$0.q(). The success path is e(Object). It casts to String outside the try, gets the activity with S() for handleApiError, parses the groups, and builds a MultiTypeAdapter with U() and S() only when the list is non-empty.

The problem is readability, not logic. Those names say nothing, and the same pattern repeats in ArrivalsResponseHandler, DrugstoreListResponseHandler, OrderCallback and probably more handlers. I will map each one to the library name whose role it plainly fills. The two interfaces become Response.Listener and Response.ErrorListener. d becomes onErrorResponse(VolleyError), and e becomes onResponse(Object). The fragment-typed local in the error path becomes Fragment. q() becomes getParentFragmentManager(), S() becomes requireActivity(), and U() becomes requireContext(). MainActivity.searchText becomes currentSection in every handler. The ActionListener import moves to the unnamed package where that class now lives.

I could add thin wrapper methods with readable names and leave the old ones in place. That would leave two vocabularies side by side, and the handlers would still implement the unclear interfaces. The @Override annotations already bind these methods to whatever the interfaces declare, so renaming both ends together is cleaner. Because the sibling handlers get the same treatment, the codebase stays consistent.

Some things I am leaving alone and must check. this$0.w() stays as it is, so whatever w() resolves to has to exist on the declared Fragment type of the local in onErrorResponse. That needs a look before I trust it compiles. V0.B_2 is still the declared type for the activity from requireActivity(), so it has to be compatible with what requireActivity() returns. This file adds imports for Fragment and Response but uses VolleyError as a parameter type, so I need to confirm that name resolves here. The DrugstoreListResponseHandler still says implements l_2, k_2 even though its imports change, so that file also needs checking. Renaming the MainActivity field means every reader of searchText across the project has to move to currentSection.

Behaviour must not shift. The String cast stays outside both try blocks, so a non-String argument is still not caught here. The error screen is still shown only when w() is true; otherwise only the log line and the loader hide remain. An empty group list still leaves the RecyclerView's current adapter in place. Groups parsed before a failure in the second try still remain in items. The requireContext() call that discards its result stays as it is, so it is still evaluated, and requireContext() and requireActivity() probably throw rather than return null when the fragment is detached.

A test should check the following. onErrorResponse logs, hides the loader, and shows a NotificationsFragment2 error screen through the parent fragment manager only when w() is true. onResponse returns early when handleApiError reports an error. A non-empty payload installs a new MultiTypeAdapter with a vertical LinearLayoutManager, while an empty one leaves the adapter untouched. A malformed payload hides the loader and, when w() is true, routes to the error screen.